The callbacks that handle the folder screen's network responses have names that say nothing about their job. LanzouFolderCallback2 handles the first page of the file list, and LanzouFolderCallback appends the next page on load-more. It is easy to mix them up. In the activity, the text dialog's shown handler and its bottom-sheet callback also use placeholder parameter names such as arg0 and arg1. I want the callback names to say which list response each one handles, and the parameters to have meaningful names. Behaviour should not change. The point is to make the folder screen easier to read and maintain.

LanzouFolderActivity enqueues two list requests. The first-page request goes to LanzouFolderCallback2 and the load-more request goes to LanzouFolderCallback. The numeric suffix doesn't say which is which, so a reader has to open each class to find out that the plain-named one is the load-more handler. It calls finishLoadMore and appends to the list. The clearer names are LanzouFileListCallback for the first load and LanzouNextFileListCallback for the next page. They match the NextPageCallback that already owns the second request. I'm renaming rather than merging the two callbacks. They take different owner types and do different list work, so merging would change behaviour in a change that is meant to be cosmetic.

In onTextDialogShown, the outer DialogInterface parameter is called arg0, and the inner onStateChanged and onSlide parameters are also called arg0 and arg1. Because of that, a reader can't easily tell which arg0 is meant where. I'll rename them to dialogInterface, sheet, newState and slideOffset. The width calculation in onSlide stays the same: 40 times (slideOffset + 1), converted with AppUtils.dpToPx. Only the name it reads changes.

The rename reaches further than this file. MultiActionListener casts its target to the first-page callback and calls its static decodeHexXor, so it has to switch to LanzouFileListCallback. The load-more class moves to its new name. While I'm there I can drop its redundant ActivityLanzouFolderBinding casts, since activity.binding already exposes srl and rv, and tidy its onSuccess parameter names. Any other reference to the old names, such as other listeners or the adapter, still needs a check, and a full build will catch anything I miss. There is no new logic to test. A smoke check should confirm that the first page loads, that load-more appends and finishes, that tapping a folder row opens another folder page, and that the text dialog's handle still widens as the sheet slides.